If the server access manager fails partway through initialization, when wrapper.init() or registerApplication() returns a failing status, the already-created wrapper and the enclave system are left running. The failure should release them before the error reaches the caller, so nothing stays half-initialized.

Right now the init() and registerApplication() results are each passed to ServerAccessException.checkStatusCode, which throws on a bad status. The comment says the wrapper is then never stored in enclave. That keeps other methods from seeing a half-built wrapper. It also means nothing cleans up. The wrapper has already run init() and maybe set its API key, and the enclave system started earlier stays up. shutdown() probably works off the enclave field, so with the field still unset it cannot reach this wrapper.

I'll wrap the init, setApiKey and registerApplication calls in a try block and catch ServerAccessException. In the handler I briefly assign enclave = wrapper, call shutdown(), and rethrow the original exception. That reuses the existing teardown path instead of copying its logic. I still need to confirm that shutdown() tolerates a wrapper that is only partly initialized, for example one whose init failed, and that it clears enclave again. If it doesn't, the field could keep pointing at a dead wrapper. I'll update the comment to match. A test should force wrapper.init() and, separately, registerApplication() to fail. It should check that the same exception propagates, that teardown ran, and that a later initialization attempt starts cleanly.